The click handling for the bubble chat screen does its null checks through a helper class whose class and method names are unreadable. Anyone reading the attachment-removal path or the failed-message resend path cannot tell which check runs at each call, or what it throws. The same is true in the other activity and adapter code that shares the helper. These call sites should use the standard, well-known Kotlin null-check calls, so each check says what it does. What the app does at runtime should stay the same.

Right now `BubbleMenuLambda` calls four different static methods on `oo0O`, and none of the names tell me anything. The arguments do give them away. `OooO0o0` takes a value and a parameter name such as "message" or "<anonymous parameter 0>", so it is a parameter check. `OooO0Oo` takes a value and an expression label like "binding.attachments", so it is an expression-result check. `o000oOoO` takes only a property name, "retrySending", and is always followed by `throw null`, so it reports an uninitialized property. `OooO0O0` takes the result of `Looper.myLooper()` on its own, so it is a plain not-null assertion.

Those four shapes match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNull` one for one. The class already extends `kotlin.jvm.internal.Lambda`, so the Kotlin runtime is on the classpath. I see no reason to keep a second copy of the same checks under names nobody can read.

I could keep `oo0O` and just rename its methods. That still leaves a private duplicate of the runtime, and each reader would have to confirm it behaves like the real one. Calling `Intrinsics` directly removes that doubt. So I import `kotlin.jvm.internal.Intrinsics`, drop the `oo0O` import, and swap each call for its counterpart with the same argument strings. The same swap applies in `MultiTextWatcher`, `MenuAdapter` and `ContactItemClickListener`, and in further files. Once no callers are left, `oo0O` may be deletable, but that needs a search across the project first. I do need to check that each `oo0O` method really throws what its `Intrinsics` counterpart throws. If one of them does something extra, such as logging, replacing it would change behaviour. The mapping is probably exact, but I want to read those bodies before swapping.

The control flow should not move. In kind 0, a null `attachmentAdapter` still skips only `deleteItem`. The `beVisibleIf` call on `binding.attachments` still hides the strip with 8 when the list is empty, and `onAttachmentsChanged` still runs. In the default branch, a null `messageResender` still ends in an exception rather than a skipped resend. The `throw null` after that call stays and cannot be reached while the intrinsic throws first. On a thread with no looper, `Looper.myLooper()` returns null and `checkNotNull` throws before any `Handler` is built.

A test should pin that behaviour down. Removing an attachment with no adapter should still update visibility and fire the change callback. Clicking a failed message while `retrySending` is unset should throw with "retrySending" in the message. A null message argument should fail with the parameter name "message". The same checks on the three other classes would show the swap there kept each exception type and message.